In CardBinder, two locals have names that say nothing about what they hold. In the hot-book pager setup there is `size1`, the number of books in `data.Data`. In the ranking list binding there is `position1`, the one-based rank shown in each row. These numeric-suffix names make the starting-page arithmetic and the rank formatting harder to read and to review. Give both meaningful names so the intent is clear. Behaviour must not change: the pager starts on the same page, and each row shows the same badge and rank text.

In the pager setup, `size1` holds `data.Data.size()`. It is used four times. It guards the `post` call, it is checked again inside the Runnable, and it feeds the start-page computation `(size1 + 1) / 2 - 1`. With looping on, it also feeds `9999 - 9999 % size1 + page`. The variable is a count of books, and the comments already talk about "book count", so `bookCount` makes the name match the comments. In the rank binding, `position1` is `position + 1`. It picks the `search_hot_no` suffix (the digit when below 4, otherwise "_other") and builds the zero-padded text for `txv_rank_num`. That is a rank, so `rank` fits.

This is a pure rename. I am keeping the logic as it is: the double `> 0` check, the modulo expression, and the StringBuffer building. Reworking any of it would mix a behaviour risk into what should be a readability change. Both variables are locals, and `bookCount` is already final, so the anonymous Runnable can still capture it. Nothing outside the method refers to them, and no other file needs to change. I do need to make sure every use is renamed, especially the one inside the Runnable. A missed use would not compile, so the compiler catches it.

No new tests are strictly required. If any exist around this binder, they should still show the same results. Five books start at page 2 and four at page 1, with looping adding the multiple of the count near 9999. Rows 1–3 get their numbered badge, and later rows get "_other". Ranks below 10 are padded with a leading zero.